The payment methods presenter is hard to read and maintain because it calls unclearly named helpers, such as qi.a_2.c(), vh.a_2.a(), iq.a_2.a.u(...) and kn.e_2.l0(), for thread switching, logging and "today's date". Nobody reviewing it can tell at a glance which thread a request runs on, what log level a message uses, or what the date fallback is. Please make the presenter use the standard RxJava schedulers, Timber logging and ThreeTen dates directly, with no change in behaviour, so it matches the other presenters being cleaned up the same way.

The presenter loads the benefits list and then switches threads through `.D(qi.a_2.c())` and `.y(vh.a_2.a())`. It logs schedule loading through `iq.a_2.a.u("PaymentMethods")` followed by `.a(...)`, `.r(...)` or `.e(...)`. When the date string does not parse as "dd.MM.yyyy", it falls back to `kn.e_2.l0()`. These names say nothing about what they do. From how they are used, they are probably the io scheduler, the Android main thread scheduler, a tagged Timber tree, debug and error logging, and today's LocalDate. The sibling presenters point the same way: BenefitsListPresenter is getting `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in the same spots, and BasePaymentMethodsPresenter is moving from `.a` to `.d` on the "PaymentMethods" tag.

I'll write the real names directly: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for the benefits request, `Timber.tag("PaymentMethods")` with `.d` where the old calls used `.a` and `.e` where they used `.r` or `.e`, and `LocalDate.now()` for the date fallback. That means new imports for AndroidSchedulers, Schedulers, LocalDate and Timber. I'm not adding a wrapper or a scheduler provider, even though the existing helper calls suggest one. The other presenters call the library APIs directly, and a new layer here would only bring back the same unclear indirection.

The behaviour has to stay the same. The benefits result must still reach the view on the main thread. The log text and the "PaymentMethods" tag stay as they are, and only the level method changes. The error path in `handleScheduleResult` already calls `.e(error.throwable, ...)`, so there only the receiver changes. The date fallback still becomes midnight via `atTime(0, 0)` and is still formatted as "yyyy-MM-dd'T'HH:mm:ss". The line in the schedule-load failure handler that used `.r(error, ...)` becomes `.e(error, ...)`, which I assume is the same error level; the old helper's definition still needs a look to confirm that. The chain that loads the current schedule sits between the log call and `subscribe`, and it may use the same helpers, so I need to check it too.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and check that the benefits request still delivers its result to the view. A planted Timber tree can check that the schedule messages arrive with tag "PaymentMethods": at DEBUG for success and for the null-or-empty schedule, and at ERROR for the other failures. For the date helper, an unparseable input should give today's date at 00:00:00 in the expected pattern.